The login screen can get stuck in three ways. If the user submits without the verification code, the prompt appears but the inputs stay disabled and the screen still acts as if a login is in progress. If processing the downloaded contact data throws, the user is left waiting with no message. And contact-download broadcasts are acted on even when this screen never started a download. The screen should recover or move on in each case.

In the login path, when the check number is required but missing, the code shows a prompt dialog and returns before calling getBootTokenFromCAOnOtherThread. By then the login flow has probably already set isLoging and locked the inputs, so nothing clears that state and the user cannot retry. The fix is to undo that state just before the return: clear isLoging, call tokenBean.setLogin(true), and call enable(true). I should still check that these are the same calls the other failure paths use to restore the form, so the screen ends up in the same state either way.

LoginBroad reacts to any intent carrying the "com.dalritra.melite" flag, whether or not this activity asked ContactsService for a download. I want a field, isLoadingContacts, that is set true only where the post-login download starts, right before the download_address_book tip and the loadService call. The receiver then ignores these intents unless that field is true. I prefer a guard in onReceive over registering the receiver later, because where it is registered and unregistered still needs a look, and the guard is local and clear.

In the branch that decodes the data and passes it to handleDownLoadAllEmployes, an exception is only printed, so nothing moves the user forward. Instead I will show the fail_download_contacts1 tip and call toMain2Activity, so a bad payload still ends in the main screen. A test should cover three things: an empty check number leaves the form usable, a stray broadcast before login does nothing, and a payload that makes the decode throw still leads to the main activity.